The disk file system adapter reports success even when the operating system refuses an operation. Deleting a file, renaming, removing a directory and creating a directory all return 0 when the underlying call fails, for example on a locked file or a non-empty directory. Callers then assume the change happened. Each of these operations should return an error code when the OS reports failure.

Today the delete-file method checks existence with fileExists(path) and returns 103426 if the file is missing. Otherwise it calls File.delete() on the adjusted path and ignores the boolean it returns. The comment even says a refused deletion still returns 0. The directory removal method works the same way: 103427 if the path is not a directory, then an ignored delete(), which only succeeds on an empty directory. Rename throws away the result of renameTo and returns 0. The create-directory branch throws away the result of mkdir(). The Java File API reports most of these failures through its boolean result rather than an exception, so the existing catch blocks rarely fire and errors disappear.

I'll check each boolean and set result to 103429 when it is false. In rename, I return 103429 directly. Where the existence checks run first, 103426 and 103427 keep their meaning. The new code covers the case where the target exists but the OS declines the operation, so I use one shared code for all of these "OS refused" outcomes instead of inventing one per method. I need to update both comments that describe the old ignore-the-result behaviour. Tests should pin down three things: deleting a non-empty directory returns 103429, renaming onto an invalid destination returns 103429, and successful operations still return 0.